Adding a view whose action name matches an existing tab currently creates a second tab with the same title. Re-adding a view, for example a refreshed panel, should replace the old one in its existing tab position, so the content area never shows duplicate tabs.

Right now addView always appends to both views and titles. The title is the action's NAME value, or, when no action is given, views.size() read after the append, which gives a 1-based number. Nothing checks whether that title already exists, so re-registering a view under the same action produces a second, identically named tab. Panels that get rebuilt and registered again, possibly the new debug or menu panels, would pile up this way.

I will compute the title before touching the lists. For the untitled case I use views.size() + 1, which keeps the numbering unchanged. Then I look the title up in titles. On a hit, I swap the view at that index and leave the title alone, so the tab keeps its place and the two lists stay parallel. Otherwise I append both, as before. I match by title rather than by view identity because a replacement is a new component. One edge case is that a numbered untitled tab could collide with an action literally named like that number, which is unlikely. Tests should check that two adds with the same action name leave one tab holding the later view at the first position, and that untitled views still get 1, 2, and so on.